After the app is restored from saved state (for example following process death or a configuration change), the calendar container shows an empty screen instead of the calendar pager. Restored instances should build the same pager and adapters as a fresh one so the calendar displays and works normally.

Right now onCreateView in BaseCalendarFragmentContainer checks savedInstanceState and, when it is non-null, returns a bare FrameLayout. In that case it never creates mEventAdapter, the pager adapter, mViewPager or the listener. The comment admits that methods reading mPagerAdapter or mViewPager without null checks must not run on such an instance. That makes a restored fragment blank, and it can crash if any of those paths run. The simpler fix is to drop the early return and build everything on every view creation. I don't want to add null guards everywhere, which would still leave a blank screen.

Because a view can now be recreated on an instance that was already torn down, I reset mIsDestroyed to false at the top. That way destruction logic from the previous view doesn't block the new one. I still need to check that onDestroyView or onDestroy releases the old adapters and listener, so recreating them doesn't leak or register twice. A test should recreate the fragment with saved state and assert that the pager and adapters exist and pages render.